The article list adapter in the news section does not build. It refers to helper types, fields and methods that the project does not actually provide: a binding view holder, a disposable bag, an image loader, a "no branch matched" exception, an empty-list constant and an empty-byte-array constant. It also uses view-model flags and an analytics accessor under names that do not exist. The adapter should use the project's real classes and members. Rendering titles, paragraphs, images, video thumbnails, native ads and the "read full story" row must keep working as before, along with the one-time tracking of each.

Right now the adapter imports a group of names from androidx.core that nothing in the project defines: BindingViewHolder, ViewBinding, DisposableBag, Disposable, ImageLoader, ImmutableLists, ListConstants, NoBranchMatchException and RequestBuilder. It also takes LifecycleOwner from that package. It reads and writes isVideoTracked and isFullStoryTracked on ArticleStatisticsViewModel, and it calls AnalyticsTracker.instance(). None of these resolve, so the file fails to compile. The logic is not the problem. Every one of these references points at a symbol that simply isn't there.

One option is to create all those friendly-named classes so the current code compiles. I don't want that. It would add a second set of holder, binding and disposable types alongside the ones the rest of the app already passes around, and they would not be interchangeable. The view holder is the clearest case. VideoClickListener stores the holder and reads its binding, so the holder type has to be the one used everywhere else. I'll point each reference at what really exists. The holder becomes wo, with its binding in field l. The binding base type becomes ff5. The disposable bag becomes t4, with its list in a and clear and release as b() and c(view). The disposable element becomes y6, the no-match exception dn3, and the empty list qk1.b. Image loading goes through ObjectWrapperHelper.loadImage. These names are unclear, and I'll confirm each one's members before relying on them.

Some references belong to real libraries instead. LifecycleOwner has to be androidx.lifecycle.LifecycleOwner, because onStateChanged and getLifecycle().addObserver(this) depend on it. The request object returned by the image helper is Glide's RequestBuilder, since the code calls listener() and into() on it. The empty byte array is okhttp3.internal.Util.EMPTY_BYTE_ARRAY. It is only assigned to a local next to the click-time parse, so the choice doesn't change behavior, but it has to resolve.

On the view model, the video-format branch flips a guard flag once, and the full-story row flips another once and then sends the news/full-story analytics event. I'll map these to the fields that actually exist, initialized and statsEnabled. I need to check those really are the guards for these two cases and not flags some other path also touches. Otherwise the full-story event could be skipped or sent twice. The tracker call becomes AnalyticsTracker.getInstance().track(...). NewsItemClickListener calls getInstance().trackEvent(...) with AnalyticsNames.CATEGORY and AnalyticsNames.ACTION, so I'll check that track also exists with this argument list, or switch to trackEvent to match.

Other files move in step. VideoClickListener has to take and store the new holder type and read holder.l. NewsItemClickListener has to use the AnalyticsEvents constants that this adapter already uses. Other listeners that receive the binding, such as NativeAdCallback, ImageBindCallback and PosterLoadCallback, probably need the same treatment, and I'll look at each. Native-ad cleanup must stay the same. After a successful showNative, the view's R.id.act tag is added to the bag if it is the disposable type. onViewRecycled releases by view, and the lifecycle handler clears the bag when the target state reaches DESTROYED.

For tests, the first gate is that the module compiles. Beyond that, binding each item type should produce the right layout. An unknown item should make getItemViewType throw. A destroy event should empty the disposable bag, and recycling a native-ad holder should release its view. The full-story analytics event should fire at most once per view-model instance, even across repeated binds, and only when news is non-null.